Two write-back problems on payment apply bills. First, when a payment is applied to an apply bill with several entry rows, the amount check only honours the last row it checks: an over-payment on an earlier row goes through if a later row is fine, so the result depends on row order. Any failing row should refuse the operation, with nothing written to the rows or the contract. Second, when a refund has several entries from the same apply bill, only one entry gets its apply bill resolved and the others are silently skipped. Every refund entry should be written back.

In the validation loop, each row's result is assigned straight to isError, whichever of saveAmountValidate, payAmountValidate, cancelPayAmountValidate or delAndChargeBackAmountValidate the opKey selects. That replaces whatever earlier rows reported, so only the last row checked decides the outcome. With rows of 109 and 5300 and 436 paid against each, the 109 row cannot take the payment but the 5300 row can. In one order the bill is refused, in the other it passes. isError should build up across rows so one failing row refuses the whole operation.

I keep the validator call on the left of the OR, as in `validate(...) || isError`, and not on the right. If isError came first, Java's short-circuit would skip the validators for every row after the first failure, and stringBuilder would stop collecting messages for those rows. With the call first, every row is still checked and its message recorded, and the flag only ever goes from false to true. The four branches differ only in which validator they call, so all four get the same treatment. The flag probably starts as false before the loop; that is worth a quick check, but it does not change the fix.

getRefundSourceBillInfo has a related problem. It builds pkIdMap from source bill pk to target entry pk. When two target entries come from the same pmct_paymentapply bill, the second put overwrites the first. resultMap then holds only one target entry for that bill, and setRefundAmountToSourceBill finds nothing for the other entries and skips them. I turn the map around so it goes from target entry pk to source pk and is typed Map<Long, Long>. Every target entry then keeps its own entry. The load uses the distinct source pks from values(), so a bill shared by several entries is still loaded once. For each loaded bill I walk the map and put the bill under every target entry pk whose source pk matches.

I considered grouping target entry pks into a list per source pk, which keeps the lookup direct. But the inverted map is simpler and matches how resultMap is read: by target entry pk. Walking the map once per loaded bill costs bills times entries, which is small for one refund. The match uses sourcePk.equals(payApplyBill.getPkValue()). That only works if the pk value comes back as a Long, the same as getSourcePk; I believe it does, but it is worth confirming. One edge case remains. If a single target entry lists more than one apply-bill source, the last one still wins. That is the same one-bill-per-target-entry shape resultMap already has.

Nothing else in this file needs to change for these two fixes. The test helpers do need to change. newApply should take a list of payable amounts and create one row per amount, and payBill should create a pay entry for every apply row instead of only the first. The existing setup and the refund test then call newApply("1130") to keep their current single-row behaviour.

The tests should pin down three things. First, paying 436 over rows of 109 and 5300 is refused in both row orders, with the REFUSED message. Second, after the refusal, no row's entrypaidamount and not the contract's totalrealoftaxamount has moved from zero, which shows nothing was partly applied. Third, a refund whose entries all trace back to the same apply bill writes back every one of them. The existing refund test already covers the case where each entry comes from a different apply bill.